The channel editing screen in the fund channel base activity has confusing local names. The helper that snapshots a grid item into an ImageView takes a View called `paramView` and puts the copied Bitmap in a variable called `view`. The empty catch blocks in the delayed move animations bind exceptions as `localException`. This makes the drag/move code harder to read and review. The names should say what each value is and that the swallowed exceptions are deliberately ignored. Behaviour must not change.

Right now `captureViewBitmap` takes a parameter named `paramView`. It destroys the old drawing cache, turns caching on, and copies the cache with `Bitmap.createBitmap` into a local that is misleadingly called `view`. It then turns caching off, wraps the bitmap in a new ImageView, and returns null on any exception. A reader sees `image.setImageBitmap(view)` and has to double-check that a Bitmap, not a View, is being passed. I'll rename the parameter to `view` and the local to `bitmap`, so each name matches its type. In the two delayed runnables that read grid child locations, call `animateItemMove` and then set the adapter position, the empty catches use `localException`. I'll rename those to `ignored`, which states the intent. In `captureViewBitmap` the catch does return null, so there I'll use a plain `e`.

This is purely a rename. Control flow, the 50L delays, the null-return contract described in the doc comment, and the adapter calls all stay as they are. I'm not restructuring the error handling or replacing the deprecated drawing-cache calls here. That would change behaviour and deserves its own review. All the names involved are local or parameters, so no callers elsewhere need edits. No new test is strictly needed. If one exists, it should still confirm that moving an item between `userGrid` and `otherGrid` animates and updates positions as before, and that a null capture still skips the move.